Several identifiers across the codebase are misspelled. Examples are the private enum `Resrouce` in the class pack analysis fragment, `getServuceUrl` on `Network`, and locals such as `contet`, `spli`, `indexs`, `manangers` and `chaildren`. They make the code harder to read and search, and they spread when copied. Please correct the spellings without changing any behaviour.

In this fragment, the private enum `Resrouce` lists the resource kinds for the resource grid. `onTaskLoaded` passes `Resrouce.values()` to `initItems`, together with the count array ordered Video, Document, Example, Examine. The comment above that call has the same typo. I'm renaming the enum and its constructor to `Resource` and fixing the comment. I'm not touching the constant order or the `hasNumbers` array, because the enum's doc warns that codes are out of declaration order and must only be reordered together with the counts. A plain rename keeps that pairing intact. Since the enum is private, every reference should sit in this class, but I still need to check that nothing else in the file names it.

The same cleanup covers other files. `Network.getServuceUrl` becomes `getServiceUrl`, which means updating its callers: the Retrofit base URL and `Company.pathBase`. Other callers probably exist, so I'll search the project. The locals in the question, check-in, group-user, view-util and adapter classes are renamed inside their own scopes only. Nothing functional changes, so no new test is needed. A compile plus the existing behaviour of the resource grid (bare counts, correct icons and order) is enough to confirm the change.